The hand-kept view binders still write resource ids as fully qualified com.dorronor.waimaibiz.R.id references. Some also carry redundant casts and qualified type bounds. This makes the lines long and inconsistent with neighbouring code. They should read uniformly through the short R.id form, with binding behaviour unchanged.

In AlbumManagerActivity$$ViewBinder, the two album rows, ll_evi_album and ll_product_album, are looked up with findRequiredView using com.dorronor.waimaibiz.R.id. Their views are kept in llEviAlbumView and llProductAlbumView so the unbinder can clear their listeners, and each gets a DebouncingOnClickListener that forwards to target.onClick. The same view binding is also reached elsewhere through a plain R reference. That suggests the qualified prefix is only noise. It is the same R class, so dropping the prefix changes no id and no behaviour. I still need to check that this file actually resolves R, either through an import or the same package. Otherwise the short form won't compile.

The sibling binders get the same tidy-up. That covers OrderListFragment, OrderMangerFragment and AddSpecificationActivity, and the first two also lose their redundant (View) and widget casts and the qualified generic bounds. No test is needed for a rename like this. A build, plus binding each screen once so findRequiredView still finds every id, pins it down.